Upload code needs to attach a file to a request with a file name, and sometimes the data is an in-memory Bitmap, such as a chat image, not a file on disk. RequestParams only takes a File by key, so these callers cannot be wired up. Bitmaps should upload as JPEG images.

Right now RequestParams has a putFile(String, File) that forwards to put, plus the other put overloads. There is no way to pass a name with a file, and nothing handles a Bitmap. The new callers, probably the chat image sending path, have either a path-based file or a decoded Bitmap plus a name. I want one entry point that handles both. I'll add put(key, Object, name) and a matching putFile that forwards to it, so both naming styles work. A Bitmap gets compressed as JPEG at quality 90 into a File.createTempFile. The stream is closed with try-with-resources. Then the File goes through the existing generic put, so the multipart code never needs to learn about Bitmap.

There are some edge cases. If creating or writing the temp file throws IOException, the parameter is skipped and this is returned, so the caller sees no error. Anything that is not a Bitmap passes straight through unchanged. The name is accepted but not passed on, so I still need to check whether the underlying put can carry a file name. The temp file is never deleted here. Tests should pin down three things: a Bitmap comes back stored as a File under the key, a File passes through unchanged, and putFile behaves the same as put.